The step runner that drives screens in StartTest knows only how to click labelled views, type into fields, press back and send the app to the background. It has no way to flip a switch or checkbox, so scripted runs cannot reach or check any screen state that depends on one. I want a step that toggles the n-th switch or checkbox on the screen, counting from 1.

Right now runSteps splits the steps on ';' and handles click:LABEL, type:N=TEXT, back and background. Any other step ends in an IllegalArgumentException whose message lists the known steps. After each step it settles the root view and follows any activity that was started. Switches and checkboxes often have no label of their own, or share a label with nearby text, so clicking by label cannot reliably reach them. Addressing them by position works better, the same way type:N picks a field by number.

I am adding a toggle:N step that parses the number after the prefix and hands it to Screens. There, a depth-first walk collects every CompoundButton, which covers both switches and checkboxes. It fails with the printed screen when fewer than n exist, and otherwise calls performClick on the chosen one, so any listeners fire just as they would for a real tap. Settling and following started activities stay the same as for other steps. The javadoc and the error message both need the new step added. A test should toggle a switch and check that the printed screen shows the new state. It should also confirm that asking for a number past the last switch fails with the screen dump.